The Javadoc comments on the store tests begin with opaque tags such as "J9:", "J4 (store) and J7 (store):" and "J10:". These codes mean nothing to a reader of the test file. Each comment should instead open directly with the behaviour the test checks, so the tests read on their own without outside context. Other test files likely carry the same kind of tags and should be cleaned up the same way.

Four test comments in StoreTest start with a journey-style label before the real description. These are storePageListsGoodsAndAdds, storeCouponAndFollow, stoppedEmptyStoreShowsItsCard and storeListOpensAStore. The labels are "J9", "J4 (store) and J7 (store)", "J9" again and "J10". Nothing in the file defines what these codes stand for, so they are noise to anyone reading or maintaining the tests. Each comment already says what the test exercises after the colon. The simplest fix is to drop the prefix and capitalise the first word of what remains, for example "The store's header and goods…" and "A stopped store with no goods…".

I considered keeping the codes and explaining them in a class-level note. I prefer removing them, because the descriptions already carry the meaning and the codes would then need to be kept in sync with something outside the code. This is a comment-only change. The test annotations, including the @Config qualifiers, and the assertions stay untouched, so no new test is needed and behaviour cannot shift. Sibling test classes probably use the same prefixes, so I will search the test sources for patterns like "J" followed by a number and a colon, and strip them consistently there.